WheelDialog has two public methods, one that shows or hides its "last step" button and one that sets that button's click handler. Callers usually want to configure the dialog right after constructing it, before it is shown. Calling either method at that point crashes, because the button does not exist yet. These settings should work whether they are applied before or after the dialog is shown, and they should take effect once the button appears.

Right now setLastStepVisible and setLastStepClickListener call straight into btnLastStep. That field is only assigned in the setup code that does findViewById(R.id.btn_last_step), alongside btnSure and btnCancel, so it is probably onCreate, which runs when the dialog is first shown. Before that, btnLastStep is null and either call throws a NullPointerException. My plan is to have both methods store the value in a field and apply it to the button only if the button already exists. The setup code then applies any stored value after it finds the button. That keeps the current behaviour for callers who configure the dialog after show(), and adds support for configuring it beforehand. I'd rather not inflate or look up the view in the constructor, since that changes when the layout is built.

For visibility I use a nullable Boolean, so that "never set" leaves the layout's default untouched, rather than a primitive that would force VISIBLE or GONE. The listener is stored the same way, and a null listener means nothing gets applied. One edge case: calling a setter after creation still updates the button directly and also updates the stored value. Tests should check that setting visibility to false before show() leaves the button GONE after show(), and that a listener set before show() fires on click.